Login responses are decoded with a placeholder string instead of the app's configured request key. Decoding probably fails silently, so the login state is never stored even though the screen closes. Login and the other screens that decode server data should all use the one shared key.

In LoginActivity, when the response succeeds, the code calls M.getDecodeData with the literal "YOUR_DECODE_KEY" and parses the result into LoginBean.Data with Gson. Any exception is only printed. In that case isLogin is not stored, but the screen still closes and shows the server message. If the placeholder does not match what the server expects, the failure stays hidden. The same literal appears in the course, exam, order, shop, teacher, setting and register screens.

Rather than put the real value into each call, I'll reference Constant.Request_Key from com.velbevel.NetEducation.yuhan. That way every decode call reads from one place. Each file in another package needs the import. I still need to confirm that Request_Key exists in Constant and holds the right value. A test should check that a successful login response decodes, parses into LoginBean.Data and stores isLogin.